Several places in the app use meaningless numbered local names, such as a second tab view in the course details screen, intents with numeric suffixes, and TextWatcher parameters named i, i1, i2. They should carry descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the course details activity, the branch that selects the content tab fetches the info tab's TextView into a local called view2 and sets its background to the unselected category drawable. The name tells a reader nothing about which tab it is. Renaming it to infoTabView makes the selected/unselected pairing readable next to the content button's local. I'm keeping the edit to a pure rename. The repeated findViewById for select_info_btn when setting the text colour could reuse the local, and the content button's local could get a better name than view, but I'm leaving both alone so the work stays mechanical.

The same cleanup applies elsewhere. In SelectProjects.handleIntent, intent2 becomes incomingIntent and intent3 becomes resultIntent. In AddEditToDoSectionFragment, the TextWatcher callback parameters get the framework's meaningful names. No behaviour changes, so compiling and a quick manual tab switch are enough.